The SDK helper class that app screens use for string joining and text-field tweaks has an unclear name, and so do its methods (`B`, `k`, `x`, `z`). Anyone reading a call site cannot tell what it does. The helper and its methods should have descriptive names so that callers read clearly.

Many screens call the helper in `com.telviren.idg.sdk` by its short class name `g6`. In this controller, `g6.B("smsCode - ", smsCode)` builds the text of the long toast. Other screens use `g6.B` or `g6.k` to join strings, for example inserting thousands commas or adding a " | " seat separator. They use `g6.x` on an input after setting text or on click, and `g6.z(field, "")` for empty-field checks. Both `B` and `k` seem to join their two arguments in the order given, so I plan to merge them into one concatenation method. Before merging, I need to confirm their null handling and ordering match, because the comma loop in the thousands formatter relies on the prefix coming first.

I prefer renaming the class and its methods outright over adding wrapper aliases, which would leave two names in use. That means every caller needs its import and call sites updated, including files beyond these. A test should pin down that the concatenation still returns "smsCode - " followed by the code, in that order. It should also check that the formatters produce the same comma placement as before.